The backupLoginStatus response adapter is built on a homegrown GraphQL/JSON runtime. It uses `graphql.Adapter`, `graphql.WrappedAdapter`, `graphql.booleanAdapter` and the readers and writers under `json.writer`. The rest of the adapter package is moving to the Apollo Kotlin runtime, so this file no longer fits with its neighbours. It will stop compiling once the old runtime goes away.

This adapter should run on Apollo's API types and keep behaving exactly as it does now. That means it still reads and writes the nested `emailVerified` flag under `backupLoginStatus` in the same JSON shape.

Today `BackupLoginStatusAdapter` reads a `BackupLoginStatusData` by looping over `reader.selectName(RESPONSE_FIELDS)`. Index 0, "backupLoginStatus", goes to the nested `BackupLoginStatusEmailVerifiedAdapter` wrapped in `WrappedAdapter(..., false)`. Any other index breaks out of the loop. The nested adapter runs the same pattern for "emailVerified" using `booleanAdapter`. `toJson` writes each field name and then delegates to the same adapters, so reading and writing agree. Every type involved comes from the in-house `graphql` and `json.writer` packages. The sibling adapters for backupLoginInit, the delivery checklist and vehicle delivery are being moved to `com.apollographql.apollo3.api` at the same time. This file has to follow, or it will be the one still holding the old runtime in place.

The move is mostly a one-for-one swap of types. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. `WrappedAdapter(x, false)` becomes `ObjectAdapter(x, false)`, and the lowercase `booleanAdapter` becomes Apollo's `BooleanAdapter`. I'll also add a wildcard import of the Apollo api package, as the sibling files do, so all the adapters in the package look the same.

I considered keeping thin aliases that map the old names onto Apollo types. I decided against it, because that would leave a shim package to maintain for no gain. The when branches, the `selectName` indices and the `RESPONSE_FIELDS` lists stay untouched, so index 0 still lines up with the single name in each list. Neither class changes its interface, so callers shouldn't notice anything.

Before I rely on `ObjectAdapter(..., false)` as a drop-in, I need to check that it really takes an adapter plus a boolean flag with the same meaning as before. I also need to check how Apollo's `BooleanAdapter` treats a nullable `emailVerified`. It is declared as `kotlin.Boolean?` on the read side, and `toJson` passes `value.emailVerified`. If Apollo's adapter is non-null, I may need the nullable variant instead. The generated `BackupLoginStatusQuery` types might also need regenerating to match the Apollo runtime; the vehicle delivery file moves from `Data2` to `Data`. That still needs a look here.

A test should round-trip `{"backupLoginStatus":{"emailVerified":true}}` through `fromJson` and `toJson` and get the same JSON back. It should also cover `false`. Finally, it should cover a payload with an unknown extra key, to confirm that the `else -> break` path still behaves as it did before.